The game scene's fields carry names that no longer say what they hold. The airship is stored as `obstacleSpawner`. The coin counter text is `bonusText`. The sub-scenes are named as if they were controllers, for example `popupController` for the game-over scene. Code that reads or tests the scene is hard to follow and easy to get wrong. Rename these so each name matches its type and role, with no change to gameplay.

The distance HUD handler reads three things through `scene.obstacleSpawner`: the tile distance, the vertical centre and the range band. The field's type is `Airship`, so the name is misleading. The progress-bar handler and `GameScene` itself pick the sound loop through the same field. The scene has the same problem elsewhere. `bonusText` shows coins. The sub-scene fields are called `rewardController`, `comboController` and so on, when their types are `ObjectivesScene`, `InventoryScene` and the rest. Each field will be named after what it holds: `airship`, `coinsText`, `objectivesScene`, `gameOverScene`, and so on. The get-ready splash class will be named for what it is.

This is a mechanical rename, so the behaviour must stay the same. The HUD still hides under 10 m, clamps y to the screen, truncates the metre text and switches on `getRangeBand()`. The NEAR band still chooses loop 3 in every place that picks a loop.

Every reference has to move with the rename, including package-private uses in the handlers and in `PlayingRunTest`. That test checks `coinsText` and that the top scene is the get-ready scene. It also calls the airship's position setter, which may need a look so that it uses the plain `setPosition`. The existing tests should keep passing once the renamed fields and class are updated in their assertions.